The lazy lookup classes that resolve dependencies from the default Koin scope, such as FeedAnalyticsLookup, take their parameters supplier in a constructor property named `function`. The name says nothing about its role. It should be named for the Koin parameters it supplies, consistently across all of these lookups.

FeedAnalyticsLookup is a Function0 that, on every invoke, asks the default scope of its ComponentCallbacks for a FeedAnalyticsInteractor. It passes the qualifier and an optional lambda returning ParametersHolder. That lambda is stored as `function`, which only restates its type. The matching UserStorageLookup, ConfigStorageLookup and UserStorageProvider use the same name, so I am renaming the property to `parameters` in each of them to keep the family uniform.

This is purely a rename. Lookup behaviour stays the same: there is still no caching, and the same three arguments reach `get`. The property is private, and the constructor parameter keeps its position, so positional call sites compile unchanged. Any caller that passes the argument by name as `function =` would break, and I still need to check the project for that. Nothing new needs testing. Existing tests should still show that invoke resolves through the default scope with the given qualifier and parameters.